Our API plumbing is imported from several different places. Across the app, files pull `ApiClient`, `safeApiCall` and `ResponseUtils` from assorted packages such as `api`, `network`, `common`, `request`, `response`, `util` and `net`. They also reach the service in inconsistent ways. HiveMiniGameActivity is one of these files. Each file should use one canonical location and one access form, so the codebase is consistent and builds against the consolidated API layer.

HiveMiniGameActivity imports `ApiClient` from `api`, `safeApiCall` from `common` and `ResponseUtils` from `net`. It calls `ApiClient.service()` as a function when it requests the game session code. Sibling files reach the same things through `network.ApiClient.apiService`, `apiService()` or `api`, and through `response`, `util`, `common` or `network` for `ResponseUtils`. The cause is that the same helpers are referenced under many names. I am moving every caller to `com.dormelor.app.data.api.ApiClient`, `app.common.safeApiCall` and `com.dormelor.app.data.model.ResponseUtils`, and I am using the `ApiClient.service` property, not a call. Adding a facade or aliases at the old paths would keep the sprawl alive, so I'm not doing that.

This file still calls `ResponseUtils.isFailure`, while other callers use `isFailed`, `isError` or `isSuccess`. I need to check that the canonical `ResponseUtils` provides `isFailure`; if it doesn't, I'll map the call onto an existing method. The rest of the file's logic stays as it is. Other files need the same rewrite, including `AppEnv.instance.activeConfig` becoming `AppEnv.activeConfig` where it appears. A successful compile is the main check. A smoke test should confirm that the session-code request still goes out and that failures still reach `handleResponse`.